When a user schedules an Unavailable status to begin at a later time, the app already treats them as unavailable before that time arrives. The status should apply only once its start time has passed. Until then the user should still count as available. This matters because other people see the wrong status, and features that depend on availability behave as if the user is already away.

AvailabilityInfo carries an AvailabilityStatus and a start time, and isUnavailable() probably looks only at the status. So an Unavailable entry counts as current even when setStartTime places it an hour in the future. The fix belongs in isUnavailable() itself: it should return true only when the status is Unavailable and the start time is null or not after now. Putting the check in each caller would spread the rule around and leave callers free to drift apart. I still need to check how a null start time is handled and whether any end time should be considered, which probably follows the same pattern. I also need to see whether other status checks on this class need the same treatment.

The test should pin down both sides of the boundary with margins wide enough to avoid clock flakiness. The first case uses a start one hour ahead and expects false. The second case moves the start to one minute in the past on the same object and expects true. Reusing one object also confirms that the result is computed when isUnavailable() is called, not cached when the status is set. For this the test needs the AvailabilityInfo and Date imports.